The shared null-checking helper is named KotlinChecks, which names a language rather than what the class does. Call sites such as StyledLabelRow, ColumnInset, equals methods and when-style branches read as if they depended on some language runtime, when all they do is reject null parameters and compare values null-aware. The class should be called NullChecks everywhere, so its purpose is clear at each call site. Every caller must move to the new name in the same step, with each check behaving and running in the same order as today.

Today this file calls KotlinChecks in several places, and it uses three members. checkParameterNotNull guards content in StyledLabelRow and ColumnInset, textStyle inside the remembered-value block, and colorSpace further down. checkNotNull guards supportingType and themeType before each FontFamilyHolder2 is built. areEqual chooses the placement branch: LabelStart picks lightColor or darkColor by theme, LabelEnd always takes darkColor, and anything else throws noWhenBranchMatched. None of this logic is in question. The only problem is the owner's name, which describes where the helpers came from rather than what they do.

The fix is to give the class a name that matches its job and point every caller at it. Other files use more members of the same class: checkParameter, checkNotNullValue, checkParam, a two-argument checkNotNull, and areEqual in equals methods and exhaustive branches. So the rename spans the whole project, not just this file. The method names stay as they are. Only the receiver changes, which keeps the edit mechanical and easy to review.

I could keep KotlinChecks as a thin alias that delegates to the new class, or leave old callers alone and use the new name only in new code. Both options leave two entry points for the same checks. That is exactly the confusion I want to remove, and the old name would keep spreading through copy and paste. A single rename that moves every call site at once leaves one name to search for.

Ordering is the part that matters at the edges, and a plain receiver swap keeps it unchanged. In StyledLabelRow and ColumnInset the parameter check still runs before startRestartGroup, so a null content argument fails before any group opens. In the other file, VersionedKey still checks its name before the super call. ImagineSuccess still rejects null in its constructor, so equals and hashCode can dereference generatedImage safely. areEqual keeps its null-aware behaviour in the placement branches and in equals, and the throw paths for unmatched placements and routes stay where they are. The argument indices passed to checkParameterNotNull, such as 1 for content in StyledLabelRow and 0 in ColumnInset, must carry over exactly, because they probably feed the error message.

Beyond this file, I still need to find every remaining reference to KotlinChecks, including files not yet touched, and rename the class declaration itself. ParamChecks.checkNotNull2 in the caption code is a different helper and stays as it is. I also need to check whether anything looks the class up by its string name, such as reflection or keep rules. Those would not be caught by the compiler.

A test should pin down that behaviour is identical after the rename. Passing null content to ColumnInset or StyledLabelRow should still throw, and do so before any composer group starts. VersionedKey with a null name should fail before construction completes. areEqual-based equals should still treat equal generatedImage or name values as equal and null against non-null as unequal. In StyledLabelRow, LabelStart should select lightColor in the light theme and darkColor in the dark theme, and LabelEnd should select darkColor in both. A build with no remaining KotlinChecks references is the simplest check that no caller was missed.